The resume fragments name the result of every Gson list parse `jsonObject`, even though each one is a typed list: academic entries, skills, experience or languages. Anyone reading the code expects a JSON object or tree and has to recheck the `fromJson` call to see that it is a list. In other resume fragments the same blocks also carry list names with odd casing. I want these local names to say what they hold, and to read the same way in every resume template. Behaviour must not change: same parsing, same adapters, same arguments.

In this fragment, each of the four list sections runs the same steps. It checks that `Constant.getData` returns non-null for its key, then calls `Gson().fromJson` with an anonymous `TypeToken` subclass so the element type survives erasure. It copies the result into a fresh `arrayList` and hands that list to `EducationAdapter1`, `TextAdapter1` or `ExperienceAdapter1`. The parsed value lands in a local called `jsonObject`, but it is an `ArrayList<AcademicModel>`, `ArrayList<String>` or `ArrayList<ExperienceModel>`, never a `JsonObject`. The name is misleading and is the whole problem here.

I'm renaming each of those locals to `parsed`. It is short, it is accurate for a freshly deserialized list, and it does not clash with the `arrayList` that each block already declares. A more specific name such as `skills` would sit awkwardly next to `arrayList`. Merging the two variables would change structure, and that is more than this cleanup needs. Each block keeps its own scope, so reusing `parsed` four times is fine. Where a fragment parses one `ReferencesModel` rather than a list, a singular name like `reference` fits better. In the fragments that already use a descriptive list variable, the fix is the casing (`educationLIst` to `educationList`), and `var` becomes `val` because those lists are never reassigned.

Nothing about runtime behaviour moves. The null checks, the `TypeToken` types, the keys passed to `getData`, the `"color1"` argument and the adapter wiring all stay as they are. Malformed stored JSON still makes `fromJson` throw during view creation. A null parse result would still fail at `addAll`. I'm not addressing either of those here, since this is a naming-only pass.

The same pattern is probably repeated across more resume fragments, so I'll search for `jsonObject` and `LIst` in that package and apply the same renames there. No test is needed beyond compilation. If resume fragments have rendering tests, they should still pass unchanged, which confirms the stored data still shows in the same lists.